The file helpers that unzip an archive, copy a bundled asset to disk, and write a byte array to a file leak open handles whenever something fails partway. If a read or write throws, the input and output streams, and for unzipping the zip file itself, are never closed, because the close calls only run on the success path. Asset copying can also leave a truncated, half-written file behind. The helpers should always release their streams and the archive, whether or not an error occurs. A failed asset copy should leave no partial file at the destination.

All three helpers open their streams inline inside a broad try block and close them as the last statements of that block. In the unzip helper, each entry gets an InputStream from zipFile.getInputStream and a FileOutputStream for the destination, and zipFile.close() is called after the loop. In the asset helper, the asset stream and a FileOutputStream are closed after the copy loop. The byte-array helper closes its FileOutputStream the same way. Any IOException or other exception jumps straight to the catch, which only prints the stack trace, so every close after the failing line is skipped. Repeated failures can therefore exhaust file descriptors, and an output file may stay open and only partly flushed.

I want to give each per-entry or per-copy stream pair its own try-with-resources. That closes both streams in reverse order even when the loop throws, and the surrounding catch still logs the failure as it does today. The zip file is different. It spans the whole entry loop and is probably declared before the try. For it, a finally block that checks for null, closes it while swallowing a close failure, and clears the reference fits better than reshaping the whole method. The null check matters because the ZipFile constructor itself may throw, in which case there is nothing to close.

For the asset copy, a failure means the destination was created or truncated and may hold only part of the asset. In the catch I delete the file at path, which is probably the same location that file refers to, so callers never mistake a partial copy for a good one. I am not doing the same for the byte-array helper or for individual zip entries in this change. bais.close() can stay where it is, since closing a ByteArrayInputStream releases nothing.

Tests should pin down a few cases. When a read or write throws mid-copy, both streams end up closed. When one entry fails, the zip file is still closed. When constructing the ZipFile fails, the finally block does not throw. After a failed asset copy, no file exists at the destination, and a successful copy still replaces any existing contents entirely.